The pet pickup request from the client runs straight on the network thread and searches however far the client says. It should run on the game thread like normal world work, and never look for pets beyond the configured pickup distance, so distant pets cannot be grabbed.

Right now `PickupPacket.Server.register` hooks `receive` in directly. `receive` reads the pet UUID and then a float range from the buffer. It queries the player's level for `LivingEntity`s inside the player's bounding box inflated by that range, keeps the one whose UUID matches, and picks it up. Two things are wrong. First, the entity query and the pickup touch the world from whatever thread delivered the packet. Second, the range comes from the client unchecked, so a huge value both scans a large area and reaches pets far outside pickup distance.

For the thread issue I'll use the shared wrapper that defers a receiver onto the game thread. The other packet handlers get the same wrapper, so I won't queue work by hand inside each `receive`. For the range, I'll clamp it with `Math.min` against `PickablePets.CONFIG.PickupDistance` rather than drop the packet. A client sending a smaller range still behaves as before. I need to make sure `Helper` and `PickablePets` resolve in this file. A test should check two cases: a request with an oversized range does not pick up a pet beyond the configured distance, and a pet within range is still picked up.